The item adapters' `modify` and `partModify` methods each read the current element into a local that is never used, and one utility imports `min` without using it. Clean up these dead reads so the code stops drawing unused-variable warnings, without changing any behaviour.

Both `modify(position, data)` and `partModify(position, data, obj)` in `PlateNoKeyboardItemAdapter` check `mData.size > position` inside `synchronized(lock)`. They then read `mData[position]` into `datas`, call `removeAt(position)`, add the new item at the same position, and notify. `datas` is never used again, so the read does nothing. A similar dead local (`value`, `oldMenu` or `model`) appears in `TerritorySoftInputItemAdapter`, `MenuItemAdapter` and `MonthCalendarAdapter`, so I'll drop it in all of them. I'll also drop the unused `kotlin.math.min` import in `ScreenshotUtil` while I'm there.

The one thing the read did was fail first on a negative index. The KDoc says a negative position "reaches mData[position] and throws", so I'll change it to say it reaches `removeAt` and throws. Bounds handling is otherwise the same, and `removeAt` rejects negatives the same way. A test should check that an in-range position replaces the item, an out-of-range position does nothing, and a negative position still throws.